The ad toggling on the level-complete screen and the main game screen works, but the state flags behind it have misleading names. On the level-complete screen they read like fire- and down-key tracking, and on the game screen like sound and music settings, even though they only record which ad (top or bottom) the next Up or Down press will bring up. The two screens also use different names for the same logic. Please give these flags names that say what they track, the same on both screens, without changing any behaviour.

Today, `LevelCompleteScreen` keeps two pairs of booleans for the ad banners. On Up (key -1 or 50), `fireReady` and `fireHeld` swap which banner is visible: if `fireReady` is set, top becomes visible and bottom hidden, otherwise the reverse. On Down, `downReady` and `downHeld` do the same in the other order, and each switch waits on `AdManager.isBottomLoaded()` or `isTopLoaded()`. None of this involves firing or holding a key. `GameCanvas` has the same two state machines stored in `soundOn`/`soundToggled` and `musicOn`/`musicPaused`, which suggest audio settings that don't exist. That invites someone to wire sound code to them later.

I'll rename the fields to match what they mean and use the same names in both classes. For Up, that is `topNext` and `bottomNext`. For Down, it is `topPending` and `bottomPending`. I could have kept each class's own naming or pulled the logic into a shared helper. A helper would change structure and is more than this task needs. Plain renames keep the behaviour exactly as it is and make the two copies easy to compare.

The mapping has to be exact, because the pairs are easy to cross. `fireReady` becomes `topNext` and `fireHeld` becomes `bottomNext`. `downReady` becomes `topPending` and `downHeld` becomes `bottomPending`. Note that `downHeld` is declared before `downReady`. The starting values must stay the same: `topNext` true, `bottomNext` false, `bottomPending` false, `topPending` true. The same mapping applies to the `GameCanvas` fields. That includes the `bottomNext = !bottomNext` expression, which still evaluates to false at that point.

The Up comment in `LevelCompleteScreen` names the old flags, so I'll update it. I'll leave the Down branch's combined `else if (bottomPending && isTopLoaded())` as it is, even though `GameCanvas` nests that check. A test should pin down the visible sequence:
- the first Up shows the top banner and hides the bottom one, and a second Up reverses that;
- Down does nothing until the bottom ad is loaded, then shows it;
- the next Down switches back only once the top ad is loaded.

The test should also check that both screens behave the same way.